Several settings items that ask for dead-relative counts enable their buttons based on the wrong field. For the paternal aunt, the maternal uncle, and the maternal uncle item read from t3RelativesNaTani, choosing the first gender option requires the daughters count and the second requires the sons count. The paternal uncle item does the opposite. The result is that the right count can be entered while the buttons stay disabled, or the wrong count can enable them. These items should follow the same gender-to-field pairing as the paternal uncle item so the form is consistent and can be completed correctly.

Each of these items computes a boolean from the gender ordinal and two strings. For the paternal aunt, those strings are paternalAuntDaughtersDeadCount and paternalAuntSonsDeadCount. For the maternal uncle items, they are maternalUncleDaughtersDeadCount and maternalUncleSonsDeadCount, which appear as str3/str4 in one item and str7/str8 in the other. Today ordinal 0 checks only that the daughters string is non-empty, ordinal 1 checks only the sons string, and any other ordinal needs both. The paternal aunt comment calls this "the same three-way rule as the paternal uncle item" but says the fields "pair the other way". That mismatch is the bug: the rule is meant to match the paternal uncle's pairing, not invert it.

The cause is simply that the two single-field branches of the nested ternary are swapped in all three places. The both-fields branch for other ordinals is symmetric, so it is already correct. I still want to open the paternal uncle item and confirm its pairing is ordinal 0 to sons and ordinal 1 to daughters before I mirror it. I infer that pairing from the intent, but the other three items should copy whatever it actually does.

I could fix this by swapping which field each local variable is bound to, for example assigning the sons count to str. That would keep the ternaries untouched. But it would leave variable names that no longer match their fields and would make the paternal aunt block read differently from the maternal uncle blocks. Swapping the two single-field branches inside each ternary keeps the field-to-variable bindings honest and changes only the condition that is wrong. The state and emitter plumbing that follows each boolean, such as changedState and changedEmitter and the remembered value, does not depend on which field was checked, so it stays as it is.

On edge cases, the check stays length-only, so a typed "0" still counts as filled and enables the buttons, and whitespace counts too. For ordinals other than 0 and 1 the result still needs both strings non-empty. Each comment also has to be rewritten, because they currently document the inverted rule and two of them carry examples that would become false. The paternal aunt comment should say the pairing matches the paternal uncle and flip its example so that ordinal 0 with sons "2" and daughters "" gives true and ordinal 1 gives false. The two maternal uncle comments need the same flip.

A test should cover each of the three items for ordinal 0 and ordinal 1. With only the sons count filled, ordinal 0 should give true and ordinal 1 false. With only the daughters count filled, the results should be reversed. Another ordinal should give false with one field filled and true with both. It is also worth asserting that "0" counts as filled, and that the paternal uncle item gives identical results for the same inputs so the items cannot drift apart again.